The player managers check playback state by passing bare integers such as 0, 2, 3 and 4 to the player binder's isState calls. Only Chinese comments next to some calls explain what each number means. The checks should read by meaning, with idle, playing, failed and paused spelled out. This matters because a mistyped number can quietly check the wrong state, and readers should not need to remember what each number stands for.

In this manager, canReStartPlayer, the failure check, the paused check and the playing-or-paused check all call mPlayerBinder.isState with literals. The comments beside them map 2 to playing, 3 to failed and 4 to paused. MusicPlayerManager, LivePlayerManager, LiveBroadcastPlayerManager and BroadcastRadioPlayerManager do the same, and the radio manager also tests 0 for the idle state after a reset. I want these numbers to come from the service that owns the states. I'll refer to them through PlayerService's named state constants (STATE_IDLE, STATE_PLAYING, STATE_FAILED, STATE_PAUSED) and not through private copies in each manager, so the meaning stays in one place.

Behaviour must not change. Each constant has to keep the exact value the literal had. I still need to confirm that PlayerService defines them that way, and that isState compares against those same values. The negations stay as they are, as in !isState for canRestart. I'll sweep the other managers in the same pass. A test should check each named state against the old number and confirm that isPaused, canReStartPlayer and the failure check return the same results as before for every state.